The network layer always calls the fixed production API address, so neither the app nor its tests can be aimed at a server running on the developer's own machine. I want a way to point runs and tests at a local server, while production behaviour stays the default.

Right now provideRetrofit in the HttpClient module builds Retrofit with a hardcoded base URL, so every injected service goes to the production host. The modules also carry only @Module, with no Hilt component binding, so Hilt does not know where to install them. I'm adding @InstallIn(SingletonComponent::class) to HttpClient and to ApiModule so their providers live in the singleton graph. Other modules probably need the same attention, and I still need to check those.

For the address I'll read the lawyer.api.url system property and fall back to the existing URL when it is unset. A build flavor or a constructor parameter is the more usual route, but a system property can be set per test run without touching the build setup. One edge case: Retrofit rejects a base URL whose path doesn't end in '/', so an override that has a path but no trailing slash will fail when Retrofit is built. The comment should explain what the setting is for. A test should check that the default URL is used when the property is missing, and that a set property changes the host Retrofit calls.